The static helper methods in UnitProvider's nested class each start by computing a local value (2 % 2) that is never read. This dead code adds noise, triggers unused-variable warnings, and obscures the methods' real logic. The helpers should carry no unused locals.

Each of the helpers read, valueOf and write opens by declaring a local i assigned 2 % 2. Nothing reads i afterward: the next statements compute i1 from one static counter plus a constant, store i1 % 128 into the other counter, and take i1 % 2 into i2. Because i is a constant expression with no side effects, deleting its declaration cannot change the counters, the returned provider info, or the returned lists. The lines that update read and write stay exactly as they are.

The narrowest fix is to remove that one declaration in each method. I won't rename i1 and i2 or rework the counter arithmetic, even though it looks odd. That would go beyond removing the dead code. Similar dead locals probably exist in sibling provider interfaces and still need a look. A test should confirm that each method returns the same result and leaves the static counters in the same state as before.